Tests that open several Robolectric applications in one process trip over the prefs classes, since each allows only one initialization per process. Today only AccountPrefs is reset, and only inside openAccount. A test that never opens an account, such as one checking that the scan screen refuses an image with no code, needs all the prefs classes reset before it runs.

Right now openAccount clears the static `initialized` flag on AccountPrefs by reflection after unlocking the account, because Robolectric makes a fresh application per test while the prefs classes permit one instance per process. DigPrefs, SettingPrefs, ServerConfig and VpnPrefs probably guard themselves the same way. They are never reset, so a second test whose activities touch them would likely hit the one-per-process guard. A test that skips openAccount gets no reset at all. The scan screen test that feeds in a blank bitmap is such a test.

I'll pull the reset into a public static helper that loops over all five class names under com.qualato.tianti.prefs and clears each `initialized` field. openAccount calls it first, before the wallet is opened, and other tests can call it on their own. Looking the classes up by name keeps the fixture short. The cost is that a rename breaks it only at runtime, with ClassNotFoundException or NoSuchFieldException, which at least fails loudly. Resetting at the start rather than after unlock should be harmless, though I still need to check that nothing in openWallet or unlockAccount builds a prefs instance that then expects the flag to stay set. The new ScanActivity tests, run in one process, will show whether the reset is enough.